The presenter factories in the station selector and ticket modules implement an interface and take providers whose types come from a package named Oe with unclear names (d_2 and g_2). Nothing shows what these types mean, and they do not fit with code that expects the standard Dagger factory and javax.inject provider types.

These factories should use those standard types instead, so the dependency graph can wire them like any other factory and the code is easier to read. Dependency order, the post-construction injection, and the result of each factory must stay exactly the same.

SelectorArriveStationPresenterFactory implements d_2<SelectorArriveStationPresenter> and stores seventeen g_2-typed provider fields. According to its own comment, the first fifteen feed the presenter constructor. The last two, for AnalyticsTracker and LanguageProvider, are applied in get() after construction. The private constructor and the static create() take the same seventeen g_2 parameters in the same order, and create() passes them straight through. The class comment warns that field names do not describe what each field holds. locationRepository holds an AppViewInjector and nauticMapper holds a StationsTransformer. Each provider is identified by its generic type.

The problem is the wrapper types. d_2 and g_2 have unclear names and say nothing about their contract. Any component that wires these factories has to produce g_2 instances rather than ordinary providers. The intent is plainly a factory holding providers, so the declared types should be dagger.internal.Factory and javax.inject.Provider. The same pattern appears in ChangeTicketPresenter_Factory, DownloadTicketPresenter_Factory and TypesPassengerSelectorPresenterFactory, and probably in more factories elsewhere. I will apply the same swap to all of them.

I will change only the types. I will replace the two imports, the implemented interface, every field type, and every parameter type in the constructor and in create(). The misleading field names invite a rename, but that would enlarge the change a lot. The comments already explain that type, not name, decides where each value goes. Keeping the names means the constructor assignments and the argument list in create() stay as they are, so argument order cannot slip. I also considered wrapping g_2 in an adapter that implements Provider. That would keep the unclear type alive and add indirection for no benefit.

The main risk is in the bodies I am not rewriting. get() presumably calls a method on each g_2 to obtain the value. That call only still compiles if the method is named get(), as it is on Provider. I need to check the get() and newInstance() bodies and rename the calls if g_2's method had a different name. Factory extends Provider, so the factory's own get() must now match Provider.get() exactly. I also need to check that the two post-construction injections still go through the correct AnalyticsTracker and LanguageProvider providers, not through swapped ones.

Beyond these factory classes, every call site of create() across the components has to pass Provider instances now. Any module that builds g_2 wrappers explicitly will need to change, and those places still need a look. Once no factory refers to the Oe package, it may be unused and could be removed. That is worth confirming, but it is a separate decision. Each factory keeps its own newInstance() and static helpers. Their signatures deal in the unwrapped dependencies, so they probably do not change, but I will check each one.

A test should build each factory through create() using stub Providers that return distinct mocks. It should then check that get() produces a presenter whose constructor received each dependency by its type and in declaration order. It should also check that the AnalyticsTracker and LanguageProvider values were applied after construction. For SelectorArriveStationPresenterFactory, the test should cover all seventeen providers, because a single transposed pair of the same type would compile and still wire the wrong value. The test should also confirm that each factory can be used as a Factory and as a Provider, since that is the point of this change.